Users without a subscription can only use the premium compression profiles when remote config allows it. We want a rewarded ad to unlock the profiles and other paid features for the current selection only. The options' change callback must also be easy to set from the Kotlin picker screens.

Today the compression profile options decide access only through canAccessCompressionProfile. It checks the override first, then premium status, then the "can_access_compression_profile" remote config value, and allows access when no config is loaded. Nothing records that a feature was unlocked for one particular selection. The onChanged callback is typed as xf.a_2, a type whose purpose is unclear and which is awkward to assign from Kotlin. A plain Function0 fits better. The remote config is now reached through RemoteConfig's firebaseRemoteConfig field, so I need to check that this field exists under that name and that every other caller matches.

I keep a boolean per feature (profile, format, speed, codec, audio, subtitle, trim, preview, batch limit) on this object rather than in PreferenceStore. Persisted prefs would carry an unlock over to later selections, which is not what we want. Whatever starts a new selection, probably the picker, must reset these flags. I still need to check where that happens. isUnlocked combines the profile flag with the existing check. Tests should show that the per-selection flag alone unlocks access even when config denies it, that access is denied when neither allows it, that a missing config still allows access, and that all flags start false.